The plan selection screen (PlanSelectionLambda) asks the colour scheme for its button colour as a call that returns a packed colour number, but the scheme only offers the button colour as a `Color` property. The screen should build and colour its button with the same colour as the FAB container.

Right now `CustomColorScheme.buttonColor` is an extension property that returns `fabContainerColor` as a Compose `Color`, alongside `buttonContainerColor` and `fabColor`. PlanSelectionLambda calls `buttonColor()` and expects a `Long`, so it cannot resolve against the property. I don't want to retype the property, because its other users probably read it as a `Color`. Instead, I'll add a same-named extension function next to it that returns `buttonColor.value.toLong()`. `Color.value` is the packed `ULong`, so converting it to `Long` keeps the bits exactly and no colour space is lost. Kotlin allows a property and a function with the same name, and because `Color` is not a function type, `buttonColor()` resolves to the new function without ambiguity.

The scanner UI file has to import `app.scaffold.buttonColor`, and that one import brings in both the property and the function. A test should check that `buttonColor()` equals `fabContainerColor.value.toLong()`, and that turning it back into a `Color` gives the original value, for a colour with alpha set so the high bits are exercised.